The single-click title-bar actions are woven by hand, and each one names its parts differently. AutoManualToggleAction's static initializer, its aspect body method and its closure class use their own names. Its join-point signature also declares the type as ScannerActivity$12 rather than the class itself, so the aspect sees a misleading declaring type. Bring this action in line with the naming the other actions are moving to. Its join point should report its own class, so the code is easier to follow and the aspect's view of it is accurate.

AutoManualToggleAction builds its static join-point part in preClinit at class load. It then wraps performAction by creating a Factory join point and handing an AutoManualToggleClosure to SingleClickAspectJ. That closure calls back into performActionBody. The method signature passed to makeMethodSig names "com.evvitor.aibao.check.ui.activity.scanner.ScannerActivity$12" as the declaring type, which does not match the class that now holds the method. Anything in the aspect that logs or keys on the declaring type probably gets the wrong answer. The other actions, such as CheckDetailRemarkAction and both ScanAction classes, are being moved to a common scheme: initJoinPoints, performActionStaticPart, singleClickAnnotation, performAction_aroundBody0 and an AjcClosure1 closure class.

I'm renaming rather than collapsing the closure into an anonymous class or a lambda. Keeping the structure identical across actions makes them easy to compare and update together. The closure file gets renamed to AutoManualToggleActionAjcClosure1 and its run now calls performAction_aroundBody0. The state order of action, view and join point at indexes 0, 1 and 2 must stay exactly as it is, and the comment at the construction site should name the new closure class. The line number 768 and the 69648 link flag stay as they are. I'm only correcting the declaring-type string to the action's own fully qualified name.

The other callers of these identifiers need a look to confirm nothing still references the old names. A test should pin down two things. First, the static part's signature reports AutoManualToggleAction as the declaring type. Second, a click still flips the stored flag and relabels the action as the body's javadoc describes: stored false becomes true and the label shows "自动". A rapid second click should still be filtered by the aspect.